The silent-update entry point takes an `allowMetered` argument, but the download ignores it: silent downloads always run over metered connections, even when the caller passes false. Silent updates should honour that choice so apps can keep background downloads off mobile data. Separately, the download-status cursor is never closed and should be.

The silent entry point accepts `allowMetered` but never uses it. It just calls `start(...)` with `MODE_SILENT`, and that signature has no slot for the flag. When the `DownloadManager.Request` is built, only `MODE_SKIP` calls `setAllowedOverMetered(false)`, so a silent download is always allowed over metered networks. I could add the flag as a new parameter on `start` and pass it down to where the request is built. That would mean touching every caller of `start`. Instead, I'll keep it in a field, `mSilentAllowMetered`. Its default is true, which keeps today's behaviour for every other path. The silent method sets the field before calling `start`, and the request builder also checks `mode == MODE_SILENT && !mSilentAllowMetered`.

One catch with a field: the value persists between calls on the same manager instance. That is fine because every silent call sets it fresh, and the non-silent paths never read it. While I'm in the status-query runnable, I'll also close the `Cursor` after the row loop, guarded against null, so it doesn't leak.

A test should check three things. A silent start with `allowMetered` false enqueues a request that is disallowed on metered networks. With true it stays allowed. `MODE_SKIP` remains restricted as before.